The Fire TV Wi-Fi remote screen refers to things that make no sense. onShown and onHidden toggle binding views called overlayView and rootLayout, and the voice-record setup on keyHome builds its state holders from classes named v_2 and u_2 that say nothing about their purpose. Readers cannot tell what is being shown, hidden or tracked. Please move this screen onto the real touch-pad view names and the standard Kotlin ref holder types, keeping the same show/hide and voice-record behaviour.

Today onShown makes menuView visible, shows overlayView and hides rootLayout, and onHidden does the reverse. The keypad binding is probably being reworked alongside other files, and the views these methods mean are the touch-pad overlay and the wrapper around the touch area. So I point the toggles at touchPadOverlay and touchWrapper and keep the same visible/gone pattern. menuView stays unchanged, and so do the isAdded guards. I still need to confirm that KeypadBinding exposes both names and that no other code on this screen still uses overlayView or rootLayout.

For the voice-record setup, the three holders passed to VoiceRecordTouchListener are mutable cells, and one of them is shared with RecordingStateCallback. One holds a long, probably a press timestamp. The other two hold booleans. kotlin.jvm.internal.Ref.LongRef and Ref.BooleanRef are exactly those types, so I use them instead of the unclear v_2 and u_2. This also matches the wider move to okhttp3 and readable names that the other files make. The constructor parameter types of VoiceRecordTouchListener and RecordingStateCallback must change to match, or this won't compile. A test should check that onShown and onHidden flip touchPadOverlay and touchWrapper in opposite directions. It should also check that pressing and releasing keyHome still starts and stops recording through the shared refs.